When a user without view access loads a calendar by its id, the client model still keeps the fetched calendar as its business object before the access exception is thrown. A failed load should leave nothing behind on the model.

Right now the load method fetches the LCSCalendar with LCSQuery.findObjectById, stores it through setBusinessObject, and only then asks ACLHelper.hasViewAccess about this.businessObject. If the check fails, LCSAccessException is thrown, but the object is already attached to the model. The comment there even notes this. Any caller that catches the exception and keeps using the model can still reach a calendar the user was refused. I'll run the access check on the fetched object itself and call setBusinessObject only after it passes, followed by copyState as before. Rolling back in a catch block would also work, but checking first is simpler and leaves no window in between.

I still need to confirm whether the bare businessObject in the assignment resolves to a local variable or to the field. If it is the field, the plain assignment already stores the object, and the reorder is not enough. I'll also rewrite the comment so it matches the new order. A test should load an object the user cannot view, expect LCSAccessException, and check that the model's business object is unchanged. A second test should confirm that a permitted load still sets the object and copies its state.